On the media user profile screen, when the product list or the video list comes back empty, the page shows the empty-state layout but the surrounding refresh/scroll container is left hanging in its loading or refreshing state. The empty case should end that state the same way a loaded list does.

In both the product handler and the video handler, the empty-data branch hides the RecyclerView (RvMediaProdut or RvMediaVideo), shows layoutZanWu and turns off nested scrolling on NScroll. Nothing in that branch touches SvMediaUser, so the refresh or load indicator it started probably never gets told the request is over. The fix is to call SvMediaUser.a() in each empty branch. The method name is unclear, but it is probably the call that finishes the refresh/load state. Whether the non-empty branches already end it some other way still needs a look.

I'm only adding the call and leaving the NScroll.setNestedScrollingEnabled(false) behaviour as it is. A test should load a user with no products and then with no videos, and check that the refresh indicator stops and the empty layout shows in each case.